The report view of a period shows each day's stamps and a total, but nothing more. A user who opens the week view cannot see each day's target or how far over or under it the day ran. They also cannot see the period's target and delta. While a paid-overtime rule is on, the paid overtime is missing as well. Stamps on a day other than the one the view is built for should be edited as that day's stamps. The report should show these figures beside the stamps, so users can check their balance without leaving the view.

The stamp list builder walks the booking groups, writes a date header, and adds one line per segment through createLine. When a day has more than one segment it builds a Σ row by hand, with two empty cells, the sigma and the duration. Every line's edits act on the single `host` field, so a tap on any day's stamp edits against the view's own host. The report view wants to add per-day lines, the target and delta, below each day's stamps, and it may need a day-specific host for a week view. The builder gives it no way to do either.

I'll keep this abstract class neutral and add two protected hooks. hostFor(day) returns the shared host by default, and addDayLines(group) does nothing by default. A subclass in the report view can override both. I'll pull the hand-built Σ row out into a protected final addLine(label, value) that lays the label and value into the task and duration columns and returns the value cell. The subclass can then colour a delta or change its text. createLine takes the host as a parameter, which shadows the field, so each segment line uses the day's host. The alternative is for the report view to pass a list of extra rows in. That would force it to compute everything up front, and the groups are already iterated here. The hook keeps the day lines beside their day.

The day's host is resolved once per group, before the date header. addDayLines runs for every group, including single-segment days that get no Σ line. Elsewhere, the report view stops showing the period total for day filters and adds targets and paid overtime. The stamp store's delete and move rules change too, so that a moved stamp keeps its work day. A test should open the week view with two worked days and check that each day shows its target and delta lines. It should also check that editing a stamp on the second day changes that day and not the view's first day.